The EMF model implementation classes for RIFLEX, starting with SegmentReferenceImpl, refer to their structural features by bare integer IDs. Examples are 3 and 4 in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers only stay right while the metamodel's feature ordering stays the same. If a feature is added to a supertype or reordered, the numbers silently go wrong and notifications or reflective access hit the wrong attribute. The feature IDs should instead come from the generated package constants, so the classes keep working when the model changes.

SegmentReferenceImpl extends LineReferenceImpl and adds two attributes, segment and allSegments. Today setSegment and setAllSegments fire ENotificationImpl with the literal feature IDs 3 and 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to super. Nothing ties 3 and 4 to the metamodel. They hold only because, as things stand, the inherited features probably take the lower indices. Adding or moving a feature in LineReference or its ancestors would shift the real IDs. This class would then keep answering on the old numbers and collide with inherited features, and nothing would warn about it at compile time.

The fix is to use the package's per-feature constants, RIFLEXPackage.SEGMENT_REFERENCE__SEGMENT and RIFLEXPackage.SEGMENT_REFERENCE__ALL_SEGMENTS. This is the normal EMF-generated form. The constants follow the feature layout computed from the model, and they work as switch labels because they are compile-time constant ints. I could instead look up the EStructuralFeature and call eClass().getFeatureID() at run time. That is slower, does not fit in a switch, and differs from how the rest of the generated code is written, so I am keeping the constants. I need to check that both constants exist in RIFLEXPackage and currently equal 3 and 4. If they do, today's behaviour stays exactly the same and only the fragility goes away.

The same hard-coded pattern appears in the sibling classes. UserdefinedElementImpl uses 3 to 9 for line, segment, allSegments, elementNumber, allElements, file and inputFile. HLAElementForceImpl uses 3 to 9 for its line, segment, end and element flags. ARWinchImpl does the same for line, segment, allSegments, segmentEnd and more. Each needs its own class-specific constants, such as USERDEFINED_ELEMENT__LINE, HLA_ELEMENT_FORCE__ELEMENT_END and AR_WINCH__SEGMENT_END. Each one must map to the feature named in the setter or switch arm, not just the number that was there before. I also need to look through the remaining Impl classes for any leftover literal IDs, including eBaseStructuralFeatureID or eDerivedStructuralFeatureID if they exist.

A test should set each attribute through its setter with an adapter attached. It should then check that the notification's feature ID matches the constant and that getFeature() resolves to the expected EAttribute. It should also round-trip values through eSet and eGet using the EAttribute from the package, confirm that eUnset restores SEGMENT_EDEFAULT and ALL_SEGMENTS_EDEFAULT, and confirm that eIsSet tracks those defaults.